The selective pack check screen loads its row list without regard to the document's operation type. It always passes an empty search string instead, so rows are not narrowed to the operation being performed. The supporting use cases, the screen event and the details model have also been reworked, and this view model no longer matches them.

The screen should load rows for the document's operation type. It should keep scanning, the info-loaded event and the selected-row details working exactly as before, and it should compile against the updated contracts.

Right now `loadRows` builds `GetSelectiveCheckPackRowsUseCase.Params` with `searchString = null`, which is never useful here. It does not pass `docInfo.operationType`, even though the barcode scan path already sends that value to `SelectiveCheckPackBarcodeScanUseCase`. The rows use case now takes the operation type instead of a search string, so I pass `docInfo.operationType` and drop the null search. I keep the pack, outID list and cell arguments as they are.

The other contracts changed at the same time, and this file has to follow them. `Event.InfoLoaded` now names its flag `isAllowsTaskCheckByLicense`, which says more clearly that the value comes from `licenseProvider.isAllowsTaskCheck()`. The value passed stays the same. The scan params now call their fields `cell` and `tare`, and they still receive the barcodes from `docInfo.cell` and `docInfo.tare`. `SelectiveCheckPackDetails` has replaced `kiz` with `barcodeFull`. That fits better, because the value is the EGAIS full barcode, with a fallback to the KIZ full barcode when it is empty. The `onFail` and `action` lambdas in `onBarcodeScanned` are typed as `suspend CoroutineScope.() -> Unit`. The helper that runs them under the scanner lock probably now expects plain `suspend () -> Unit`. Neither body uses the receiver scope, so removing it does not change behaviour. I still need to confirm that `sendEvent` and `withIo` do not depend on the scope receiver inside those lambdas.

Edge cases are few. `docInfo.operationType` may be unset for some documents, so the rows use case needs a sensible default for that case. This is worth checking in the use case, not here. Other callers of these params and of `InfoLoaded` need the same renames.

Tests should pin down three things. The rows use case receives the document's operation type. Scan params carry the cell and tare barcodes under their new names. The details item fills `barcodeFull` from the EGAIS barcode and falls back to the KIZ full barcode when the EGAIS one is empty.